When a stores request is missing its paging or location information, the stores lookup service crashes before it can report anything. The caller never gets a result broadcast and just waits. Instead, a malformed request should come back as an error broadcast, with an error flag and message, like any other failure of the lookup.

In onHandleIntent-style handling, the URL variables map is built from storesRequest.getPaging() and storesRequest.getLocation() with no null checks. That happens before the try block, so a null paging or location throws a NullPointerException that the existing catch clauses never see. The broadcastIntent is then never filled with is_error, incentivio_code and incentivio_message, and the caller gets nothing. The comment in the code even says so. The simplest fix is to open the try before the map is built. The generic Exception branch then handles the NPE the same way it handles other failures. I prefer this to adding explicit null checks with custom messages, because the error path already exists and callers already understand it.

There is a catch. An NPE usually has a null message, and Log.d throws when the message is null. So the catch body itself would crash. I'll wrap the message with String.valueOf so the log gets "null". The extra still carries a null message, so callers should tolerate that. A test should send a request with null paging and one with null location, and assert that an error broadcast with is_error true and code "Exception Occurred." arrives.